The places screen is moving to Kotlin, and the detail adapter probably moves with it, exposing the shown place and its suggested itinerary as properties. The listener that loads more place detail still calls the adapter through Java-style getter and setter methods, which probably will not compile once the adapter exposes them as properties. It should use the adapter's new form while keeping its behaviour. A reply that arrives after the user has moved on to another place must still be dropped, and the suggested itinerary must still appear for the place it belongs to.

Today onLoadMore reads the current place from mDetailAdapter through getPlace(). If the place has no extras, it fetches the full place and then the Google details asynchronously. Each callback first checks that the adapter still shows the same object (identity, !==) before calling activity.setPlace. The Google callback also writes into mCachedPlaces under both the place id and gmap_place_id. The suggested-itinerary callback compares by id instead, because setPlace may have replaced the object with a fuller copy of the same place. It then hands listOf(*result.results) to setSuggestedItinerary. The only thing forcing a change is how the adapter is reached. If PlaceDetailAdapter declares place and suggestedItinerary as Kotlin properties, Kotlin callers cannot use getPlace() or setSuggestedItinerary() by name.

I could keep the old call shapes by giving the adapter explicit accessor functions. That would keep Java-style noise in code that is now all Kotlin, so I would rather switch every call site here to property access: read mDetailAdapter.place and assign mDetailAdapter.suggestedItinerary. The rest of the logic stays as it is: the identity guards, the id guard with its safe call on a possibly null place, the caching order before the stale check, and the spread of the result array into a list. The comments explaining why identity is used in one place and id in the other remain true.

What still needs a look is the adapter itself. Whatever the old setSuggestedItinerary did beyond storing the list, such as notifying the RecyclerView, has to live in the new property's setter, or the itinerary will silently stop showing. Other callers of the adapter, PlacesActivity among them, need the same switch. A test should pin down three things. A late place reply is ignored after the adapter moves to another place. A reply for a fuller copy of the same place still sets the itinerary. Assigning the itinerary refreshes the list.